Searching photos with a term that contains characters such as '&', '#', '?', '=' or non-ASCII letters produces a broken or wrong search query. The search term should reach the 500px search endpoint intact, with spaces still sent as '+', so searches return what the user actually typed.

Right now constructUrlFromStream in GetSearchMetadataTask takes the feature field of the PhotoStream, trims it, swaps spaces for '+', and appends it directly after "term=". Nothing else is escaped. An '&' in the term starts a new query parameter, '#' cuts the URL into a fragment, a literal '+' would be read as a space, and non-ASCII text goes out raw. Any of these gives the wrong results or a malformed request.

I'll run the trimmed term through android.net.Uri.encode and then turn each "%20" into "+", which keeps the current convention for spaces. I considered java.net.URLEncoder, but that one encodes spaces as '+' itself and probably treats some characters differently, so Uri.encode plus the "%20" replacement is the smaller step from the current behaviour. A plus sign typed by the user becomes "%2B", so the server no longer reads it as a space. The rest of the URL is built from other values after this point and probably needs a separate look for the same problem. A test should check that "cats & dogs" becomes "cats+%26+dogs" and that leading and trailing spaces are still dropped.